The theme screen fragment keeps its host activity in a field called `activity10`. The settings fragment does the same with `activity9`, and the theme adapter's click callback names its position parameter `po`. These numbered, clipped names say nothing about what they hold, so readers keep having to check what they are. The names should say what they mean. Nothing visible to users should change.

In ThemeFragment the field `activity10` is filled from `getActivity()` in `setupViews`. It is then read in three places: it is the context for the `GridLayoutManager`, the context for `CustomDialogReloadOS11` in `onItemClick`, and the target of `onBackPressed()` when `linear_back_library` is clicked. The trailing number is unclear and says nothing about the field's role. I'm renaming the field to `hostActivity`, because it is the activity hosting this fragment. SettingOS11Fragment has the same kind of field, `activity9`, and I'm giving it the same name so the two fragments match. The adapter's listener parameter `po` becomes `position`, which matches the `position` parameter that ThemeFragment's `onItemClick` already uses.

This is a pure rename, so behaviour should not change. The field is still assigned in `setupViews` before the handlers read it, which is what the existing comments expect. I considered dropping the field and calling `getActivity()` at each use. I'm not doing that, because it changes when the value is resolved, and that would go beyond a rename. I need to update every reference in each file, or it won't compile. Since these are private fields, nothing outside these classes should refer to them, but a project-wide search is a cheap check. No new test is needed: a successful build, plus a quick run through the theme list, the back button and the settings actions, is enough.